On the article screen, the localized labels never appear. The help heading, the "was that information useful" prompt, the yes/no buttons and the thank-you and sorry messages show the layout's default text instead of the dictionary strings. Other screens, such as support, show their localized text correctly. I want the article screen to show the dictionary text too, and its feedback and login-from-library behaviour to stay as it is. This screen also needs to follow the current way activities get the dictionary repository and read the session's auth and library-login state, so it keeps building alongside the other activities.

Right now `ArticleActivity.onCreate` calls plain `setContentView(R.layout.activity_article)`. It then looks up `tvHelp`, `tvInformationUseful`, `tvYes`, `tvNo`, `tvThankYouFeedback` and `tvSorryForThis` and sets their text from the dictionary. Next it reads the article id, sets up the view model, and only then calls `DataBindingUtil.setContentView(this, R.layout.activity_article)` to get `mBinding`. That second call inflates the layout again and replaces the content view. The text views I just filled are thrown away, and the fresh ones carry whatever text the layout declares. That explains the missing translations. `setFeedbackButtons` and `observeResponse` run after the re-inflation, so they work on the live views. That is probably why the feedback hiding and the next-button handling never looked broken.

The fix is to inflate once. I make `DataBindingUtil.setContentView` the first thing after `super.onCreate` and assign `mBinding` there. Then every later `findViewById` hits the views that are actually on screen. I could keep the plain `setContentView` and bind to the existing view some other way. But the support screen already does exactly this single data-binding inflate, so matching it keeps the activities consistent. I keep the `findViewById` lookups rather than moving the labels to binding fields. That would be a larger change, and I'd need to check that the layout exposes them on the binding.

Alongside this, the dictionary accessor the activities use is now the `dictionaryRepository` property instead of `getDictionaryRepository()`. The support screen and the new phone-collection activities all use the property. So I switch the label lookups here to it, along with the repository passed into `AlertNotificationHandler.instance.showErrorAlert` in `setError`. The session API moves the same way. Auth is read through `SessionConfig.getUserAuth()`, and the library-login flag is `SessionConfig.isLoggedInFromLibrary`. I update all three auth checks: in `onResume`, in `setFeedbackButtons`, and in the next-button click listener. I also update the single write of the flag in `onResume`. The conditions themselves don't change. `onResume` still sets the library flag only when auth is non-null and `isLoggingInFromLibrary` is set, then clears the local flag. The click listener still marks the flag and appends the query text only for a logged-out user whose deeplink contains "login".

There are edge cases to keep in mind. Moving the inflate earlier means `mBinding` exists before the view model. Nothing between those points reads the view model through the binding, so the order should be harmless. The missing-extra case still yields article id 0, and I leave that as is. The feedback layout is still hidden only at creation for logged-out users. A user who logs in and returns won't see feedback until the screen is recreated. That was already true, and I'm not touching it here.

Other callers of `getDictionaryRepository()`, `SessionConfig.userAuth` and `SessionConfig.loggedInFromLibrary` across the project need the same treatment. Some are clearly being updated already. I still need to search for any stragglers so the build doesn't break on them.

A test should launch the activity with a stubbed dictionary and assert that each of the six labels shows the dictionary string, not the layout default. That is the regression this fixes. It should also check that `llFeedback` is gone when there is no user auth and visible when there is. Finally, it should cover `onResume`: with auth present and `isLoggingInFromLibrary` set, the session's library-login flag becomes true and the local flag resets, so a second resume doesn't repeat it.